The spinner on the provider details screen breaks when the app is on a home theme. Those themes send no style extras, so the font and color values arrive as null. A missing font or color should just keep the layout's default styling and not cause a failure.

CustomSpinnerAdapter's constructor copies FontTypeName and ForeColor1 straight into FontStyle and ForeColor. Its doc comment says both must be non-null and that an empty string leaves the layout default. Home themes send no style extras, so the caller probably passes null for both. Wherever the adapter later checks or uses those fields, a null most likely hits a method call like an emptiness check and throws. I still need to look at the rendering code to confirm where it fails.

The simplest fix is to turn null into the empty string at the point the fields are assigned. Empty already means "leave the layout default", so the rendering logic doesn't need to change. Adding null checks at every use site would be more scattered and easy to miss. Callers such as ProviderDetails keep working unchanged. I'll update the doc comment to say that null is accepted. A test should build the adapter with both values null, render a view, and check that it uses the default font and color without throwing. It should also check that a non-null value is still applied.